The finished state of the random timer hides and shows the "time's up" text by passing raw numbers (4 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly so the code is easier to read and maintain.

In FinishedState, exit() calls super.exit() and then hides activity.timesUpText with setVisibility(4). enter() sets the finished hourglass image, shows the text with setVisibility(0), sets the tap message and stops the current timer. The numbers match Android's INVISIBLE and VISIBLE values, so nothing is broken, but they carry no meaning for a reader. A 4 is also easy to mistake for GONE, which would collapse the layout rather than keep the space. I'm replacing them with View.INVISIBLE and View.VISIBLE and importing android.view.View. The values are identical, so behaviour stays exactly the same, including keeping INVISIBLE rather than GONE.

Other state classes probably use the same numeric pattern. I'll look through them and convert them the same way for consistency. No new test is needed. The existing behaviour, with the text hidden on exit and shown on enter, should simply still hold.